The generated Parcelable wrappers for our data models, FundMethod among them, are built on helper types with unclear single-letter names. There is an identity map called `a`, a wrapper interface `e0` and a reflection helper `s`. Their methods are also single letters (`c`, `d`, `f`, `g`, `o`), and `write` reaches directly into the map's internal list. That makes the serialization logic very hard to read, review or change safely. The wrappers should use the Parceler library's own named identity map, wrapper interface and field-access helpers. The bytes written to a Parcel must not change.

Today `FundMethod$$Parcelable` implements `e0<FundMethod>` and threads an `a` instance through `write` and `read` as the identity map. In `write`, `attribute.c(fundMethod)` returns either an existing index or -1. On a miss, the code appends straight to `attribute.a` and writes `size() - 1` as the new identity. Private fields are read with `s.d(FundMethod.class, obj, name)` and set with `s.o(...)`. In `read`, `a(identity)` checks presence, `d(identity)` checks for a reserved slot, and `b(identity)` fetches the instance. A new object is registered via `f(g(), fundMethod)` and registered again at the end with `f(identity, fundMethod)`. None of that is readable without already knowing the mapping. The direct access to the list field couples this class to the map's internals.

My plan is to swap in the library's named equivalents: `ParcelWrapper`, `IdentityCollection` and `InjectionUtil`. I'll map each opaque call onto its obvious counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, `put`, plus `getField` and `setField`. The one place this is more than a rename is in `write`. Instead of adding to the list and computing `size() - 1`, I'll write the int returned by `put(fundMethod)`. I'm assuming that `put(Object)` returns the index it just assigned. That is what keeps the identity numbers on the wire identical, so I still need to confirm it against the library. I'll take the same approach rather than keep poking at a public list, because the point is to stop depending on the map's layout.

`InjectionUtil.getField` takes a return type as its first argument. For the null checks I'll pass `Object.class`, since the only question there is presence. For the actual values I'll pass `String.class`, `Boolean.class` or `List.class`, matching the casts that already sit around those calls. The field names ("keyword", "deposit_enabled", "enabled", "submethods") and the order of fields stay exactly as they are. The public fields (`maximumAmount`, `minimumAmount`, `mProvider`) are still accessed directly, as before. The -1/1 markers for boxed values and the -1/count encoding for the submethod list are untouched, so existing parcels and the other wrappers that embed this one keep working.

The edge cases are the ones the identity map exists for. When the same `FundMethod` appears twice in the submethod tree, it must be written once and then referenced by index. On read, a reference to a slot that is still only reserved must keep throwing `ParcelerRuntimeException` with the same message. A null submethod list must stay null, while an empty list must stay an empty list. Nested submethods still recurse through `write` and `read` with the same collection. Recursion depth therefore still tracks nesting depth.

This isn't isolated to one class. `WalletDebitInfoResponse$$Parcelable`, `WithdrawLimitIoM$$Parcelable`, `LoginResponse$$Parcelable` and probably the other generated wrappers get the same treatment, dropping their imports of `l.b.a`, `l.b.e0` and the `app.push3` helpers. Some doc comments still describe the old names, for example "s.d"/"s.o" in LoginResponse and "When c returns" in WithdrawLimitIoM. Those still need a look so they don't mislead. Anything else that calls these static `write` or `read` methods with an `a` argument will need its parameter type updated too.

For tests, I want a round-trip through a real `Parcel` for a `FundMethod` with every field set, and one with every nullable field null. I also want both an empty and a null submethod list, and a tree where one submethod instance is shared by two parents. After reading, the shared entry should come back as a single instance. A byte-level comparison of a parcel written before and after the switch would pin down that the identity ints and the field order did not change.